In the record-success screen, the field holding the periodic playback-progress subscription is named `recognitionTask`. It has nothing to do with speech recognition, even though the class also holds a recognizer. The helper that disposes subscriptions reuses that same name for its parameter, so it shadows the field. Anyone reading the pause, seek-drag, playback-end or teardown paths can easily think a recognition job is being cancelled. I'd like the naming to say plainly that this is the progress timer, with no change in behaviour, so later work on recognition doesn't get mixed up with it.

Right now `startProgressTimer` disposes any earlier subscription and then stores a new `Observable.interval` of 300 ms, run on the Android main thread and calling `updateProgress`, in a field named `recognitionTask`. The same field is disposed when playback pauses, when the player is reset after playback ends, when the user starts dragging the SeekBar, in `onPause`, and in the teardown path that also calls `releasePlayer` and `dismissSavingDialog`. The class also holds a `FlashRecognizerManager` in `recognizer`. Together that makes `recognitionTask` read as though it belonged to the recognizer, which is misleading.

The fix is a pure rename. The field becomes `progressTimer`, which matches the existing comment on `startProgressTimer` and the method name itself. I am also renaming the parameter of `disposeTask` to a neutral `disposable`. The helper is generic, and its parameter currently shadows the field under the same name, which hides which value is actually checked and disposed. I considered merging the field into a `CompositeDisposable` or moving the dispose calls into one place. That would change lifecycle semantics, because `startProgressTimer` depends on disposing exactly the previous timer before making a new one, so I'm leaving that out.

The field is public, so other classes could touch it. I still need to search the project for `recognitionTask` and update any outside references, and check whether anything in the recognition flow also wrote to this field. If something did, the new name would be wrong for it, and that would need to be untangled separately. Every call site in this class has to switch together: the `pausePlayback` helper, `startProgressTimer`, the end-of-playback branch (which calls `pausePlayback` and then disposes again, a harmless repeat), `onStartTrackingTouch`, `onPause`, and the teardown. Missing one would be a compile error, not a silent bug, which makes the rename low risk.

Since behaviour is meant to stay the same, a test should confirm that after `startProgressTimer` the timer is active, and after `pausePlayback`, `onPause`, or the start of a seek-bar drag it is disposed. It should also confirm that calling `startProgressTimer` twice leaves only one live subscription. `disposeTask` should tolerate a null or already-disposed argument.